The device settings section list can crash or highlight the wrong row when it is updated. The selection is reapplied before the new list has actually been applied. A tap on a row that is being removed or animated can also pass an invalid position. Selection should survive list updates and stray taps without failing.

Right now submitList calls super.submitList(list) and then at once calls setSelectedSection(selectedSectionIndex). This is a ListAdapter-style adapter, so the differ probably computes the diff off the main thread, and the current list isn't updated yet when setSelectedSection runs. The selection is applied to the old contents. If the new list is shorter, the stored index can also point past the end. The click listener reads bindingAdapterPosition when the tap happens, which is good for following moves. But that value is RecyclerView.NO_POSITION while a row is being removed or is otherwise detached from the adapter, and that value goes straight into setSelectedSection.

I'll move the reselect into the commit callback of submitList. It then runs only after the new list is committed, and only when selectedSectionIndex < itemCount. In the click handler I'll skip NO_POSITION. I'm choosing to skip an out-of-range index rather than clamp it, because clamping would quietly select a different section and call the listener. Tests should cover submitting a shorter list while a later index is selected, checking that the selection lands on the committed item, and a click on a removed row doing nothing.